The update service in the OTT library passes raw numbers where Android expects named constants: the return value of onStartCommand and the flags for getPackageInfo. Lint flags them, and a suppression hides the warning. The code should read clearly and pass lint without suppressions, with no change in behaviour.

Right now EPGUpdateService.onStartCommand runs EPGUpdate when needed, sets isRunning to false, and returns a literal 0. That is why it carries @SuppressLint("WrongConstant"). The version lookup calls getPackageInfo with a literal 16384 and only reads versionCode from the result. In the Android SDK, 0 is START_STICKY_COMPATIBILITY and 16384 is PackageManager.GET_CONFIGURATIONS. Using those names keeps the values the framework receives exactly the same. It also lets me drop the suppression and its android.annotation.SuppressLint import. I could switch to START_NOT_STICKY or pass 0 for the flags, since versionCode probably doesn't need GET_CONFIGURATIONS. But either of those changes behaviour, and this is only meant to make the code readable.

The same clean-up applies in CIBNCenterDrawableTextView. There setSpan is passed 17, and its own comment calls that SPAN_INCLUSIVE_EXCLUSIVE. I'll use Spanned.SPAN_INCLUSIVE_EXCLUSIVE, import Spanned, and shorten the comment. A test should check that onStartCommand still returns 0 and isRunning still ends false. It should also check that versionCode is still read and the first glyph's span flags still equal 17.